FlipboardManager opens the "uid-prefs" shared preferences with a bare 0 as the mode, both when it loads udid and tuuid and when resetSession clears them. A reader has to know that 0 means private mode. The calls should say what they mean, with no change in behaviour.

Right now the constructor reads udid and tuuid from application.getSharedPreferences("uid-prefs", 0), and resetSession clears the same file through appContext.getSharedPreferences("uid-prefs", 0).edit().clear().apply(). The 0 is Context.MODE_PRIVATE, but nothing at either call site says so. This is the same cleanup I'm doing in the neighbouring classes: the thread priority of 10 is becoming THREAD_PRIORITY_BACKGROUND, and the result code -1 is becoming Activity.RESULT_OK. I'll use the named constant, not a local alias or a comment, so it matches those spots.

Since MODE_PRIVATE is 0, both calls open the same file with the same mode as before, so stored IDs stay readable and the reset still clears them. I need to confirm android.content.Context is imported in this file. Other getSharedPreferences calls in the class may also pass 0 and are worth checking. A test only needs to show that the saved udid and tuuid load again after the change and that resetSession still empties them.